Dialog result handling compares result codes against bare numbers such as 0 and 1. Nothing shows which button or action each number stands for. A sheet's codes could change, and the listeners would then misfire without anyone noticing. Each check should name the sheet's own result meaning instead.

In MainFragment's onDialogButtonResult, the rate-app branch starts the in-app review when resultCode equals 0. The LAST_TRANSACTION_DETAILS_REQUEST_CODE branch tracks CLOSE_LAST_TRANSACTION_DETAILS on the same 0. The 0 means something different in each place: "launch review" for the rate-app sheet and "close" for the transaction details sheet. The code gives no hint of that. I'll compare against constants that belong to the sheet that produced the result, RateAppBottomSheet.LAUNCH_IN_APP_REVIEW and TransactionDetailsBottomSheetDialogFragment.BTN_CLOSE. A single app-wide constant would hide that the codes are per-sheet.

Behaviour must not change, so each new constant has to keep the value 0 these checks use now. The sheets and click dispatchers that call onButtonClick with these codes have to use the same constants, so producer and consumer cannot drift apart. A test should pin down that the rate-app result still launches the review and the details close is still tracked.